The document-management command still throws the old `CommandException2` from validation, zip building, upload and per-document processing. It also catches the old parse exception around the upload-configuration step. The rest of the carrier code, including the document publishers and a Remote Studio command being built on top of this class, is moving to the single `CommandException` and to the configuration exception for upload-settings errors. Because of this mismatch, callers have to handle two command exception types and subclasses cannot compile cleanly. This class should throw and catch the same types as everything around it. Error codes and messages must stay as they are.

Today `DocumentManagementCommand` declares `validate`, `buildAndUploadZip` and `processDocument` as throwing `CommandException2`. Every failure inside them is wrapped in a `CommandException2` with code 500 and an Italian message. That covers JAXB write errors, a missing xml file, zip write errors, errors closing the streams in the finally block, FTP transfer errors, an unknown model code, a bad month suffix and an unexpected sottomodello. The upload step also catches `CarrierParseException` and reports it as a failure to interpret the upload XML.

The problem is that this class sits between publishers and subclasses that now speak `CommandException`. `RemoteStudioCommand` extends this class and declares `prepare() throws CommandException`. `WebSuiteDocumentPublisher` and `WebdeskPublisher` now declare `publishDocument(...) throws CommandException`. An overriding method cannot widen the checked exceptions of the method it overrides. A caller that catches only one type would also miss the other. So I am switching this class over completely rather than leaving a mix. The base class `CarrierCommand2` probably needs the same switch on its abstract signatures; I still need to check it, since the `@Override` methods here must match it.

The upload catch is a separate issue. Java rejects a catch clause for a checked exception that the try block can no longer throw. Whatever reads the upload settings inside that try now probably declares `CarrierConfigException` instead of `CarrierParseException`, so the catch and the import have to follow it. I am not adding a second catch for the old type to stay compatible. If the old type is still thrown, the compiler will tell me. If it is not, that catch would not compile.

I am keeping the change to the type names only. Every code stays 500, and every message string stays word for word, because operators and any log parsing downstream rely on those texts. The control flow stays exactly as it is: the zip stream still closes before the file stream in the finally block, and the temporary zip is still deleted only after a successful upload. I am not moving to a single generic exception or wrapping the causes differently. That would change what callers receive beyond the rename.

Besides this file, I need to look at everything else that still references `CommandException2` or `CarrierParseException`: the base class, any other `CarrierCommand2` subclasses, and any dispatcher that catches command failures and maps the code into a result. If `CommandException2` is meant to go away, its remaining callers must all move in the same step, or the build breaks.

A test should pin the behaviour across the new type. An unknown model code should fail with `CommandException`, code 500 and "Tipo di modello da importare non previsto!". A month suffix missing from `monthCodes` should give "Mese indicato non correttamente!". A document that does not meet the sottomodello condition, for example an id of three characters or fewer, should give "Tipo di sottomodello non previsto!". For the upload path, a failing configuration read should surface as code 500 with the interpretation message, and a failed transfer should leave the temporary zip in place.